Logging here, and across the app, goes through an opaque logger reached as a_2.a, with calls like .a(...), .d(...), .o(...) and .p(...). Nobody can tell which log level each call means. Logging should use a standard, readable logger with clearly named levels, so messages are easy to read and maintain.

In FirebaseAnalyticsAccessor, the init block logs "Setting up analytics..." through a_2.a.a, which comes from the import mn.a_2. Its meaning is unclear, and elsewhere the same object appears as .d for exceptions, .o and .p for warnings, and .e with a throwable and a message. I want every call site moved to Timber, mapping each call by how it is used. Plain messages become Timber.d. Caught throwables become Timber.e. The .o and .p calls become Timber.w. Messages with format arguments keep their %s placeholders, which Timber handles the same way.

In this file there is only the one call. I swap the mn.a_2 import for timber.log.Timber and keep the import list ordered. The other users of mn.a_2 need the same treatment, including the ones that use the fully qualified name without an import. Timber probably needs a tree planted at startup or nothing gets printed, and that still needs a look. A test is of little value here beyond checking that the code compiles and the init path still sets up advertisingIdFlow and chartbeat.